Clean up the Android launcher's setup code. It casts findViewById results to FrameLayout even though no cast is needed, and it builds the banner ad request through a throwaway local variable on a line with stray space indentation. Behaviour should stay exactly the same; only readability should improve.

In onCreate, the launcher looks up gameFrame and adFrame with explicit (FrameLayout) casts. findViewById is generic and infers the return type from the assignment, so those casts are just noise. At the end of the method, an AdRequest.Builder is stored in a local called builder, which is used once on the next line. That line is indented with spaces while the rest of the file uses tabs. I'll drop the casts and build the request inline with ad.loadAd(new AdRequest.Builder().build()). That gives the same request and the same single load, and it fixes the indentation too.

The comment above the load still holds: the banner loads once, and show and hide only toggle the frame's visibility. This matches similar tidying of needless locals in ColorsBar and Ball. Nothing here changes behaviour, so no new test is needed beyond checking that the app still shows the game view and loads the banner.